Each case of the data-binding field-change dispatch in these message item bindings casts `object` into a typed local that is never read. That leaves unused-variable warnings and dead code that hides the real work. The dispatch should be cleaned up everywhere without changing what it returns or which dirty bits it sets.

In `onFieldChange`, every `localFieldId` case first casts `object` to `ObservableField`, `ObservableBoolean`, `ObservableLong` or `ObservableInt` and keeps it in a local such as `memberInfoField` or `selectModeField`. No case ever reads that local. Case 0 only tests whether `fieldId` is 0 and, if so, sets a bit under `synchronized (this)`. The other cases hand `fieldId` straight to a handler like `onVisibilityChanged` or `onCountChanged`. The casts do nothing except throw a ClassCastException if the wrong type arrives, and the slot wiring should make that impossible. Dropping them removes the noise. I could instead pass the typed value into the handlers, but they take only the id, so that would widen their signatures for no gain.

The same pattern appears in the frame, row, user, self and system bindings, so I want to clean up all of them together. Other bindings probably repeat it and still need a look. The explanatory comments stay, including the note that `onMemberInfoChanged` in slot 1 sets 0x2 and the note on slot 2's time field, along with the case 0 logic. A test should check that each slot still returns the same boolean and sets the same dirty bit for fieldId 0 and for other ids.